The property selector still expects the old data-model subscription type. User subscriptions now arrive as the network-layer subscription model. The selector needs to work with that model, so that it marks the current location correctly and reports the right location when the user picks a different row.

PropertySelectorView builds one PropertySelectorRow per subscription. Right now it imports SsSubscription from the data.model package. For each row it compares currentLocationSid against location.getSid(), and it passes location.getSid() to clickAction.onClickRow when the tapped row is not the active one. The subscriptions now come as the network yodaservice common SsSubscription, the same type the location row views and SettingsAccessUtility are moving to, so the import has to switch. With that model, the sid to match on and report is probably the subscription's own getSid(), not the nested location's. So I'll read it from the subscription in both the active check and the click callback. That keeps the two consistent: a row that is marked active never fires onClickRow. The caller then receives the same kind of id it passed in as currentLocationSid.

Edge cases stay as they are. A null currentLocationSid still throws, as the comment warns, and every tap still calls hide(). The row label still comes from location.getLocationNameOrStreet1(). A test should check three things. The row whose subscription sid equals currentLocationSid is the one marked active. Tapping it hides the overlay without calling onClickRow. Tapping another row passes that subscription's sid.